Scene and automation beans crash when they build display text from incomplete server data. If a record has no dataType, the code unboxes a null Integer and throws a NullPointerException. If dataType is 2 but the attribute JSON is null, the parsed AttributeValue is null and the roller check throws. Both cases take down list rendering. Instead, these records should simply show the plain name: autoName, or the device-prefixed form where one is built. Well-formed records should keep showing the value and unit as they do today, for example "Brightness 50%".

Each text-building method in this class (actionContext, the device-prefixed variant, conditionContext and the trigger-side method) works the same way. It parses actionJson or sceneAttributeJson with Gson into the shared static attributeValue. It then compares getDataType() == 2, and only then checks attributeValue.getRoller() == 1 to decide whether to append expectValue or checkValue plus the unit. The comments already admit the two weak spots. The comparison unboxes a nullable Integer, so a null dataType throws. A null JSON string makes Gson return null, so when dataType is 2 the roller call throws.

The smallest fix that keeps current output for good data is to guard both conditions in place. I want to test getDataType() != null before comparing with 2, and attributeValue != null before reading the roller. When either guard fails, control goes to the existing fallback branch that returns the name alone. That fallback is already the documented result for "any other roller value", so it is the natural place for missing data to land. I could rewrite the check as a constant-first equals to avoid unboxing. But that only fixes dataType and reads less like the code around it, so I'll keep the explicit null checks, which cover both failures the same way. Malformed JSON is a separate case. It still throws a JsonSyntaxException during parsing before any check, and this change does not address that. The comments should describe what happens after the change: a null parse now gives just the name rather than failing.

The same pattern is repeated in other beans. AutoListModel.actionContext, and SceneEntity's actionContext, getDisplayName, conditionContext and triggerContext, need identical guards so that a list does not crash just because it goes through a different model class. The shared static field stays as it is. Every call still overwrites it, so the last parser wins. That is out of scope here.

Tests should cover several cases. A null dataType should return autoName without throwing. dataType 2 with a null JSON string should return autoName, or deviceName plus "_" plus autoName for the prefixed method. dataType 2 with roller 1 should still give "Brightness 50%" for expectValue "50" and unit "%", and condition text should use checkValue, for example "Temperature 26°C". A roller other than 1 should return only the name.